The account callbacks build the passport UserInfo through a converter in the old `base.util` package. The project now parses account data from the generated nano proto login response. Upload, login and reset-password callbacks should use that shared parsing, so every login path builds user info the same way.

Right now TextUploadCallback takes the AccountAndUserInfo result and, when it is not null, passes `info.getAccountInfo()` to `EntityConverter.toUserInfo`. It then writes the UserInfo it gets back into `owner.session.updateFromPassport` and `AccountPlatform.setCacheUserInfo`. The same converter sits in BytesUploadCallback, ResetPasswordUpdateCallback and PassportLoginListener. Meanwhile the code that reads responses is moving to the generated `LoginResponseProto` types, which use the field names accountId, profile, sex and nickName. The parsing helpers for proto entities live in `ProtoEntityParseUtils`.

So I will call `ProtoEntityParseUtils.parseAccountToUserInfo` here and in the sibling callbacks, and drop the `EntityConverter` import. I will not patch the old converter, because a single parser avoids two mappings that drift apart. The null check on `info` stays as it is. A test should check that a populated account info yields the same userId, phone, nickname and so on in both the session and the platform cache. It should also check that a null result leaves both untouched.